The playlist manager has three faults. A file that holds no playlist leaves the status stuck at LOADING. A cancelled expansion carries on past the cancellation. After an expansion, the audio service gets the playlist as it was before expanding, so playback and the screen disagree. The service should get the expanded list, and the status should be accurate.

The LOAD path sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a playlist. When loader.hasFailed() is true, it does nothing, so the status stays LOADING and callers wait forever. I'll add a branch that sets ERROR_LOADING on failure. I'm leaving cancellation alone, since the cancel check handles it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so later code may still run. An early return fixes that. On success the code passes the pre-expansion `playlist` to AudioService.onPlaylistExpanded, while the broadcast and currentPlaylist get `pl`. I'll pass `pl` instead.

That only helps if the service actually uses the list. onPlaylistExpanded is probably a no-op today, so the service needs to treat the list the same way as a loaded one. The sibling manager classes carry the same three faults and need the same fixes. Tests should cover two things. Loading a "{}" file should give ERROR_LOADING, with PLAYLIST_NOT_LOADED broadcast if the manager reports it that way. After an expand, the player's playlist should equal the expanded tracks.